The page counter draws over the bottom of the reading frame. The reader takes the full display height for its pages, so the counter covers the last line of text and the battery area. The counter should sit in its own strip under the page, with pages laid out for the height that is left. The continuous view only keeps its progress and thumb size as numbers that nobody sees. It should show progress as a percentage in the counter and show a visible scroll thumb. Changing the font size should not pop a toast, because the page and the counter already show the result.

Right now FBReaderActivity sets reader.gViewHeight to the full metrics.heightPixels, while the page_counter view sits over the same area. The text side therefore paginates for a frame that is partly hidden. The activity test shows this directly: it paints and draws pages into 320 by 470 bitmaps and expects "1 / 8" for the sample book. The fix is at the source. I set gViewHeight to the display height minus the counter's layout height, so every page is laid out for the frame that is actually visible. Keeping the full height and adding bottom padding inside the painting code would be the other option. That would leave the pagination and the drawn area disagreeing, and every place that reads gViewHeight would have to know about the padding.

A shorter frame means fewer lines per page, so the sample book has one more page. In this test, the bitmaps become 320 by 450 and the counts become "1 / 9", "3 / 9" after reopening, and "9 / 9" at the end. The curl-animation pixel scan has to use the new height too, or it would read past the drawn area. ReadingOptionsTest changes the same way: its bitmaps, its battery position at 450 - 11 - 14, and the bound on page count after shrinking the font, which becomes fewer than 9. I also want the first test to pin the layout itself. The PageView widget's height should equal gViewHeight, and the counter's top should equal that height, so the counter lies directly under the page and not over it. Checking the pixel size alone would not catch a counter that still overlaps.

The continuous view is the second part. FBReader keeps mProgress and mScrollThumbRatio, but nothing reads them except tests. I am dropping both fields. onScroll will write a percentage into page_counter through the progress string, and it will move a scroll_thumb view along the frame by progress times the free track, which is gViewHeight minus the thumb's height. notifyScrollThumbRatio comes from the render thread, so sizing and showing the thumb has to go through runOnUiThread. onScrollEnd just forwards to onScroll. onScrollBegin keeps no state, because PageView's scroll mode only ever passes 1 to it. The thumb should stay GONE until a ratio arrives, so a book that fails to open shows no thumb. ContinuousViewTest checks this, along with page turns on an unopened book doing nothing beyond the usual "can't be opened" toast. It also checks that reopening keeps the scroll position.

The font-size toast goes away. The rebuild already shows itself through the page and the counter, and a toast on every step is noise. The reading options test now expects no toast at all.

In this test file I am also tightening the tap-turn check. Calling driver.tap and then asserting the animation is null only shows where the turn ends. I will send the down and up events myself, assert that animation.shift() is 0 right after release, so the turn starts at the page's edge, and then settle before checking that the animation is gone and the position is at the third page's start. Because the turn is now split into steps this way, I also need to check that driver.touch and driver.settle behave as the test expects.

I am removing countsPagesAsTheyTurn. The first test already covers "1 / 9", a page-turning test ends at "9 / 9", and reopening covers "3 / 9", so a separate next-then-previous count adds little. The activity's class comment also needs rewrapping, and the layout probably needs a fixed height on page_counter for the subtraction to work, which I should confirm.